The workflow tests in WorkflowTest cover sharing a form to Jorge, opening it from his shared tab and sending a message. Nothing covers rejecting a received form. Add a test for that path. A rejection with a blank reason has to be refused with the validation message. A rejection with a real reason has to go through, show the rejection confirmation and close the form page. When Lucía, the sender, logs back in, the form must appear in her shared tab marked "RECHAZADO" and carry the reason as a message. This matters because rejection is a main workflow step and could break without anyone noticing.

Today `openAsJorge` does two jobs in one place. It clears the session, logs Jorge in with fixed credentials, starts MainActivity, checks that the shared dashboard and the "all" filter are visible, and digs the `rviForm` RecyclerView out of the `DashboardStateWorkflowFragment`. It then finds the row with the given uuid, scrolls to it and opens it. The rows lambda maps the adapter's `arrayDashboard` entries to `SharedForm` uuids. All of it is tied to Jorge.

The reject test needs that same "log someone in and look at their shared tab" step a second time, for Lucía, after Jorge rejects. Copying it would double a fragile block that walks the fragment tree. So I'll pull it out into `sharedTab(email, password)`, which returns the RecyclerView. `openAsJorge` then calls it with Jorge's credentials. Because it no longer holds `main` directly, it has to get the activity back from the list's context. I'll walk the `ContextWrapper.baseContext` chain until I reach an AppCompatActivity, which is simpler than threading the activity back out alongside the list. I'll also split out `rows(list)` so it returns whole `SharedForm` objects. `openAsJorge` still maps those to uuids, while the new test can read `estado_compartido` and `mensajes` directly.

For the test itself: share a form to Jorge with `shareToJorge`, open it, tap `butActionReceived`, and wait for `WorkFlowReceivedBottomSheetFragment`. Tap its `tviReject` and wait for `RejectBottomSheetFragment`. First enter only spaces in `eteMessage` and press `butReject`. That pins down that whitespace alone counts as empty, not just a literally empty string. The validation text `wf_validation_reject` probably shows in a dialog rather than in the page, so `AppDriver.texts(page)` may not see it. I'll add a small recursive `texts(view)` helper that collects TextView text from any view tree and run it on the latest ShadowDialog's decor view. Nothing gives me a condition to wait on before that dialog appears, so I'll just let the looper run for a second with a condition that never becomes true, then dismiss the dialog.

Next I type a real reason and press reject again. The server round trip can be slow, so I'll wait up to 20 seconds for `wf_reject_title` to show in the page's texts. Then I tap `butAction` on the latest dialog and assert that the page finishes. This checks that the confirmation dialog really sends the user away from the form.

Last, `sharedTab` logs Lucía in with her credentials. I wait until the uuid shows up in her rows, then assert `estado_compartido` equals "RECHAZADO" and that one of `mensajes` has `mensaje` equal to the exact reason. The message assertion prints the list when it fails, which makes failures easier to read. Because `sharedTab` clears preferences the same way the app does, Jorge's session won't leak into Lucía's view.

I need new imports for TextView and the two bottom-sheet fragments. The existing message test keeps calling `openAsJorge(uuid)` with the same signature, so it shouldn't need changes. I still need to check that the waits on the bottom sheets, which don't assert their result, fail clearly on the `first { … }` lookup if a sheet never appears.